The web viewer fragment has several small bugs. Book update detection compares packaging dates with a 12-hour pattern, so afternoon timestamps parse wrongly and updates are missed or falsely flagged. Update-mode downloads can crash when a sub-book entry is missing. A re-requested sub-book download carries a stale size. The total size of several local items reflects only the last one. The keyboard layout listener outlives the view. When a space request fails, the page is never answered, so its callback hangs. Each of these should behave correctly so downloads, updates and page callbacks stay reliable.

The update check in the book list compares the local packaging date with the server's using DateUtil.durationMillis and a pattern with hh. That is a 1–12 hour field. A timestamp like 15:00:00 either fails to parse or resolves to the wrong instant, depending on leniency. Either way, the sign of the duration can come out wrong, so isUpdate is set or skipped incorrectly. These are ISO-style 'Z' timestamps, which are always 24-hour, so both places that use the pattern need HH. I prefer fixing the pattern at the call sites over changing DateUtil itself, because other callers of that helper may rely on it as it is.

In the update-mode download path, the check on epubItem.isDownload dereferences epubItem directly. When no matching sub-book item is found, that throws a NullPointerException. Adding a null guard in front of the "no"/"N" comparisons sends a null item to the existing else branch. I still need to look at what that branch does, to confirm that skipping is the right result for an unknown item rather than downloading it.

The retry inside the sub-book download request reposts requestServerSubBookDownloadInfoWithDownload with the same internal value it received. That argument is probably a size figure tied to storage checking. Feeding the old value back in likely double-counts or skews the storage decision on the second pass, so I'll pass 0L so the retried call starts from a clean internal figure. The external argument stays as it is. I should read the callee to confirm that zero is a sensible starting value and not a special marker.

Where items are read from a JSON array with originalPath, volume is assigned FileUtils.sizeOf(path) on each iteration. The result is only the size of the last file, when the intent is a total. Changing it to accumulate fixes that. I need to check that volume starts at zero before the loop, and that a missing path won't throw inside sizeOf and abort the sum.

The fragment registers keyboardLayoutListener on fr_web's view tree observer. Nothing removes it, so after the view is destroyed the listener keeps the fragment reachable and can fire against a dead view. Removing it in onDestroyView, guarded for a null fr_web, matches where the view lifecycle ends. That is better than doing it in onDestroy, which can run much later or after a view has been recreated.

Finally, the space request's reply helper only answers the page on success. On failure it dismisses the progress dialog and never calls back, so page-side promises wait forever. I'll keep the dismissal and the non-empty callback check, then call spaceResponseResult on success and onResultError with an empty message on failure. Tests should pin down several things: a date pair across noon flags an update only when the server date is later; a missing epubItem doesn't crash; volume equals the sum of all file sizes; the listener is gone after view destruction; and a failed space request invokes the error callback exactly once.